The dispatch runnable that handles many small background jobs is wired to private helper types that copy what the real library and app classes already do. Because of that, some jobs misbehave. A Room table-change job walks the observer set but never notifies anyone. DIY icon saving goes through its own pack store instead of the app's icon package manager, and the theme callback calls the wrong fragment method. Several ad and recycler kinds are never used. Each kind should call the real Room, WorkManager, datatransport and DIY APIs so observers, generators and pack data stay consistent.

Today `DispatchTask.run` switches on `kind` and casts `target` and `arg` to a set of helper types that mirror library behaviour. Kind 1 builds its async handler through `AsyncHandlerFactory`. Kind 2 copies the table names and then iterates `tracker.observers` under its lock without calling anything, so the copy is thrown away. Kind 3 runs the command and calls `scheduleNext` in a finally block. Kind 15 reimplements a priority and StrictMode thread body. Kind 17 checks for `EventTransport` by hand and logs a warning otherwise. Kinds 24 to 26 go through `DiyPackStore`, `PendingTheme` and `SaveCallback`. Kinds 4 to 10, 12 and 13 forward to ad SDK internals, a recycler holder, `DeferredProvider` and `LazyValueSet`.

The root cause is that these kinds duplicate logic the real classes already own. So the duplicates drift. The clearest case is kind 2, where observers never hear about invalidated tables. Another is kind 21, which calls `runJavascript` on `ThemeFragment` when the callback should load categories. I could patch each duplicate in place, for example by adding the missing observer call inside the loop. But that keeps two copies of Room's and WorkManager's rules alive. I would rather have each kind call the owning API: `HandlerCompat.createAsync`, `InvalidationTracker.notifyObserversByTableNames`, androidx.work's `SerialExecutor.execute`, `ThreadFactory.newThread(...).run()`, `ResolvableFuture`, `ForcedSender.sendBlocking`, and `DIYIconPackageManager` and `DIYIconGenerator` for the DIY path. Nothing should construct the unused kinds, so I drop them. I still need to grep for constructions with those numbers and check what the switch does with an unknown kind.

A few details need care. Kind 3 changes meaning. The command is no longer run inline; it is handed to the executor, which queues it behind earlier tasks and starts the next one itself, also when the command throws. I need to confirm that no caller expects it to run synchronously. In kind 15, `newThread` returns a thread whose `run()` is called directly, not `start()`, so the thread body runs on the calling thread, not a new one. That matches the old intent of applying priority and policy to the current thread. Kind 17 keeps its catch-all, so the latch is always counted down. Kind 16 still maps call results and exceptions onto the future.

In kind 25 the pack lookup becomes `getIconPackageById` on the manager instance. The prefix joins become `Intrinsics.stringPlus`, and the entry name comes from `IconItem.name` instead of `fileName`. The MediaStore relative root becomes `Environment.DIRECTORY_PICTURES`. I need to check that `android.os.Environment` is imported in this file. On success the packs are reloaded with `reloadDataSync()` rather than saved. The listener is still posted as kind 26, which now calls `onGenerateFinish(error)`. The error texts stay the same.

Other files have to move with this. `DIYIconGenerator` must expose `mDIYIconPack`, `mPackNameList` and `mListener`, and its permission check, publicly. `DIYIconPackageManager` needs `setIconPackages` for kind 24. `ThemeFragment` needs a public `loadCategories(String)`. I should also make sure `IconPackageInfo.iconList` is typed as `IconItem`. The now-unused helper types and their imports elsewhere, such as the profile and inset helpers, can go too.

Tests should pin down several things. Kind 2 should deliver the copied table names to a registered observer. Kind 3 should run the command through the executor and still start the next queued task after a throw. Kind 16 should set either the value or the exception. Kind 17 should count the latch down even when sending fails. Kind 25 with an empty pack or a null name list should post kind 26 carrying the IllegalArgumentException. A case where no icon is saved should report "No icon saved successfully". Kind 21 should reach `loadCategories` with the given string.